When the coroutine that receives events for a lifecycle observer ends, whether because its scope is cancelled, the receiver goes away or an exception is thrown, the subscription it opened on the shared event channel is never released. Each registration then leaves a dangling subscriber behind. The subscription should always be closed when the receive loop finishes, however it finishes, so that subscribers do not pile up.

Right now `invoke` iterates directly over `eventChannel().openSubscription()`. It skips anything that is not a `PublishEvent`. It drops items whose `tag()` is not in a non-empty `tags`. For each remaining item it creates a fresh `EventLiveData`, observes it with the receiver, and posts the event. The subscription returned by `openSubscription()` is never held in a variable, so nothing can cancel it. If the coroutine is cancelled while suspended in the loop, or `observe`/`postValue` throws, the receive channel probably stays registered with the broadcast source. It then keeps buffering events nobody reads. The fix is to bind the subscription to a local and wrap the whole loop in try/finally that calls `subscription.cancel()`.

I could instead iterate with `consumeEach`, which cancels on exit. I prefer keeping the `for` loop, though, because the filters use `continue` and the body stays the same apart from indentation. The filtering, the per-delivery observable, and posting after observe all stay exactly as they are. Cancelling an already-closed subscription should be harmless when the channel closes normally. A test should cancel the parent job while the loop is waiting and then check that the broadcast channel no longer holds that subscriber. A second test should make the body throw and check the same thing.